The automatic payment job test checks which confirmation card shows for each way of signing, but it never checks that only the matching code field is visible. A screen could show an SMS code field before any code is asked for, or show the SMS and TOTP fields side by side, and the test would still pass. I want the test to fail when the confirmation screen shows a code field the user should not see.

The tests in CreateAutomaticPaymentJobTest drive the confirmation screen through three situations. In the first, no code has been requested yet: the confirm button starts disabled and only becomes enabled after tapping requestCodeCheckBox. In the second, the bank texts an SMS code, and the test waits until smsCodeCard and loadingOverlay are both VISIBLE. In the third, a Digipass request is made, and the test waits until ralriVelCard and the overlay are visible. These checks look only at the cards. None of them look at the input fields inside, so leftover or extra inputs can slip through.

I'm adding assertions using isShown() instead of getVisibility(). isShown() also takes parent visibility into account, so a field set VISIBLE inside a hidden card correctly counts as not shown. That is the user-facing meaning I want. Before the code request, smsCodeInput and totpCodeInput must both be hidden. In the SMS flow, resendCodeText must be shown and totpCodeInput must not be. In the Digipass flow, smsCodeInput must not be shown. The placement matters: the SMS and Digipass assertions go after the existing await, because before that point the cards may not be settled yet.

No production code changes with this. If the screen already behaves correctly, the new assertions simply pin that behaviour down. If one fails, that exposes a layout or visibility bug that still needs a look. A short comment at the first two spots says what the user should see.